On the printed receipt, the line with the invoiced and paid totals is wider than the 46-character rules and headings around it. It wraps or spills past the edge of the receipt. It should fit in the same 46-column width as the rest of the report.

The totals line under the 46-underscore rule is built from four parts: 26 spaces, totalInvoiced padded to 10, a 2-space gap, and totalPaid padded to 10. That makes 48 characters, two more than the 46 used by the separators and by the "Payment Details" heading. I need to remove two columns. I keep the 26-space indent and the 10-wide invoiced field, because the invoiced figure probably has to stay under the column it sums. Instead I cut the gap to one space and the paid field to 9. That gives 26 + 10 + 1 + 9 = 46, and the paid total now ends exactly at the right edge.

I still need to check two things. First, that the paid column in the detail rows above ends at that same edge, so the total lines up under it. Second, what padString does when a formatted totalPaid is longer than 9 characters, since a large amount might get cut off or push the line past 46 again. A test should build this line for typical amounts and check that it is exactly 46 characters long and that both numbers are right-aligned where expected.